The shared HTTP client and request helpers are built from in-house wrapper types: a holder for the client, a builder with public fields, separate request and call objects, and numeric byte tags whose meaning is unclear. They are hard to read and hard to change, and every caller depends on them. I want the shared client, the GET helper and the string-fetch helper to expose plain OkHttp types (OkHttpClient, Request, Response, Call). The behaviour should stay the same: all timeouts come from the `http_timeout` flag, redirects are followed, and replies outside 2xx still surface as `ProviderHttpException`.

Today `HttpSupport` builds its one shared client in a static block. It fills a `ClientBuilder` by setting fields directly. The connect, write and read timeouts each come from `HttpUtil.toTimeoutMillis(FeatureFlags3.getLong("http_timeout"))`. Both redirect flags are set to true. The block adds an application interceptor and a network interceptor, which are `ClientInterceptor` variants 0 and 1, and an event listener factory of `Dispatcher3((byte) 24)`. The result is wrapped in `HttpClientHolder`. `executeGet` then assembles a `RequestBuilder`, an `HttpRequest` and an `HttpCall` and passes them to `OfflineDownloadWriter.executeOffline`. `fetchString` hands off to `ListUtils.execute`. None of these types says what it is, and that is the real problem.

I'm replacing the holder with an `OkHttpClient` built through `OkHttpClient.Builder`. I'm also making `executeGet` return OkHttp's `Response` and use `client.newCall(request)`. I could instead keep the wrappers and only rename them. That still leaves callers holding a bespoke type, while `CommonUtils` and `ApiRequests` are moving to `OkHttpClient` and `Request.Builder` at the same time. One vocabulary across the three is simpler. The timeouts now go straight to the builder in `TimeUnit.SECONDS` from `FeatureFlags.getLong("http_timeout")`. I still need to confirm that `toTimeoutMillis` was a seconds-to-milliseconds conversion, so the unit doesn't silently change. With OkHttp a value of 0 means no timeout, and I'll note that in the comment. Headers go through `Headers.of(headers)`. The GET still carries a null body. The progress parameter becomes a `CancelToken`, which `executeOffline` has to accept too.

The new builder installs no interceptors and no event listener. Before I drop them I need to check what the two `ClientInterceptor` variants and the `Dispatcher3` listener actually did. If either added headers, logging or retries, that behaviour has to move somewhere else rather than vanish.

`fetchString` now calls `CommonUtils.execute(url, headers, method, 1)`, and its signature declares `IOException` instead of `ProviderHttpException`. In `CommonUtils` the third argument is the JSON body and kind 1 is PATCH, so the parameter named `method` really carries the body. That matches `ApiRequests`, which passes the body in that slot. The name is misleading, so I'll at least look at whether to rename it. Error replies are still raised as `ProviderHttpException` from `CommonUtils.call`, which declares `IOException`. `ProviderHttpException` therefore probably extends `IOException` or is unchecked, and I should verify which. Callers that catch it specifically need a look. `ApiRequests` also switches from `FeatureFlags3` to `FeatureFlags`. The other users of `HttpClientHolder`, `HttpCall` and `ListUtils.execute` still need to be found and moved.

Tests should pin down several things. The built client's connect, read and write timeouts should equal the flag value in seconds, and a flag value of 0 should leave them unbounded. Redirects should be followed. `executeGet` should send a GET with no body and carry every header from the map. `fetchString` should send a PATCH whose JSON body is its second argument. A non-2xx reply should throw `ProviderHttpException` with the status code, the reply body and any `Retry-After` header, and the response should be closed.